The Hilt component classes for the app's activity-retained, activity, view-model, view, fragment and view-with-fragment levels carry no scope, so any binding marked with one of Hilt's Android scopes (activity-scoped, fragment-scoped and so on) either fails to compile or is not cached for that component's lifetime. There is also no service-level component, so Android services cannot be injected through Hilt at all. Each component level should honour its standard Hilt scope, and services should get their own component that sees the singleton bindings. Without this, scoped dependencies behave wrongly and services cannot use injection.

Right now the nested component classes in App_HiltComponents (ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC) are declared as subcomponents, some with module lists and entry-point interfaces, but none of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So a class annotated @ActivityScoped or @FragmentScoped has nowhere valid to go and fails compilation. Even without such bindings, nothing gives an instance the per-activity or per-fragment lifetime the Hilt scopes promise. ServiceComponentManager is already imported, so service injection is expected, but there is no component class that implements ServiceComponent.

The fix is to put Hilt's standard scope on each component, matching Hilt's fixed hierarchy. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC, since Hilt uses the same view scope for both. I am importing the six scope annotations from dagger.hilt.android.scopes rather than defining custom scopes. Hilt's own component interfaces and its component managers expect exactly these, and custom scopes would stop the standard annotations on user classes from resolving.

For services I am adding a ServiceC subcomponent annotated @ServiceScoped. It implements ServiceComponent and GeneratedComponent, and its builder extends ServiceComponentBuilder. It has no modules of its own and sits directly under the singleton level, so services see only singleton bindings, not activity ones. This class alone is not enough. The singleton component probably needs a builder module that declares ServiceC as a subcomponent, plus an entry point exposing ServiceComponentBuilder, so ServiceComponentManager can build it. I still need to check how the singleton component is declared and add that wiring there. Any service with an injector interface also has to be listed on ServiceC. It also needs a look whether the singleton component already carries @Singleton.

One edge case is that two sibling components sharing @ViewScoped is fine, because they never sit in one parent chain. A parent and child with the same scope would be rejected. For tests, I want a build that includes at least one binding per scope to compile. I also want to check that an @ActivityScoped dependency injected twice within one activity is the same instance, and different across activities. Finally, a Hilt-injected service should receive its singleton dependencies.